The opt-in/out settings screen still depends on its own screen-specific navigation and adapter types and on a second DSL adapter variant. It should use the shared router, the shared simple picker view model and the common DSL adapter, so the screen behaves like the other settings screens and the duplicate types can go away.

OptInOutSettingsActivity currently declares its binding as OptInOutNavigation, its preferences as OptInOutAdapter, and its switches as DslAdapter2. These types appear to serve only this screen or to duplicate shared ones, which probably makes it drift from the other BaseSettingsActivity subclasses. I'll retype the fields to ConfiguredRouter, SimplePickerViewModel and DslAdapter and switch the imports to match. I'm keeping the field names so call sites inside the activity and any injector that sets these public fields by name can stay as they are. The alternative is to keep the old types and have them delegate to the shared ones, but that keeps the duplication, so I won't.

Elsewhere, the dagger bindings that supply these fields, probably through AndroidInjection, have to provide the new types. Every method called on binding, preferences or switches must exist on the new types with the same meaning, so I still need to check each call. A test should open the screen, flip a toggle, and confirm the choice persists and navigation behaves as before.